The comment refresh listener is still wired to the old HTTP listener interface and the old event bus entry point. The rest of the app is moving to Volley's Response.Listener and the greenrobot EventBus, and the response field read for the error check is changing too. This listener should follow so it keeps compiling and working with the same request setup. It should still post exactly one RefreshEvent per response, whatever the outcome.

RefreshResponseListener implements com.net.http.ResponseListener<String>. It parses the body with CommentsResponseParser. A non-zero errno gives a RefreshEvent carrying an ErrorCodeException. Otherwise the event carries hasMore and the comments. Any Throwable gives a ParseException2 event. The event is then posted through event.bus.core.EventBus.getInstance(). The request layer is moving to Volley: the nav manager, the log requests and the new user-model request take Response.Listener<String> and Response.ErrorListener, and posting goes through de.greenrobot.event.EventBus.getDefault(). So this class must implement Response.Listener<String> and post via getDefault(). The error check on CommentsResponse now reads the type field where it used to read errno; errno probably no longer exists there, but I'll confirm the field and that CommentsResponse has nothing else errno-like I should use.

ReplyResponseListener needs the same three edits, and I'll keep both aligned rather than pulling out a shared base class. The try/catch and the single post after it stay as they are, so every outcome still yields one event. The comment above the error check still talks about "errno", which is a little stale now. A test should feed three bodies and assert one RefreshEvent each: a zero-type success with comments and hasMore, a non-zero type giving ErrorCodeException, and malformed text giving ParseException2. All three must come through getDefault().